When the device has no active network, the ad SDK still treats it as connected, so tapping "watch an ad" on the home screen can act as if an ad were shown. The platform reporting no active network should count as offline. The user should then get the "ad not completed" error, earn no extra session time, and be able to watch the already-loaded ad normally once the network returns.

NetworkState's connectivity check currently returns true when getActiveNetworkInfo() yields null. The expression `info == null || info.isConnected()` puts the missing ConnectivityManager case and the "no active network" case on the same branch. On Android, though, a null active network info is exactly how the platform says there is no network, so the SDK's show path probably proceeds as if online. I want to keep the lenient default only where it makes sense. If there is no application, no manager, or the call throws, I keep returning true. A null NetworkInfo, or one that is not connected, becomes false.

The fix should not simply flip the whole check to pessimistic. That would break environments where the service is unavailable, and those should not be treated as offline. So I split the manager-null branch out explicitly before reading the active network.

The test should exercise this through the view model, the way the other rewarded-ad tests do. First it gets connected with ads. Then, in Robolectric, it clears the active network on the ConnectivityManager obtained from the same application context the SDK holds via ConsentServices.contextService. Using that context matters, because a shadow on a different context would not affect what the SDK reads. With the network cleared, watchAd should fail with AD_NOT_COMPLETED and secondsRemaining should not grow. The network info must be restored in a finally block so later tests stay unaffected. After restoring it, a second watchAd should show the still-loaded ad and extend the session past the earlier value.